The simulated car used in the app's tests ignores which board a frame is addressed to. So a firmware update meant for the car's receiver cannot be told apart from one meant for the car: the upload always lands in the car's own firmware. This means no test can check that the receiver update path installs into the receiver and leaves the car alone. The simulator should honour the board id, keep a receiver upload apart from the car's firmware, and expose it to tests. Separately, after a rename or name reset the car should restart and advertise under its current name only, so scans never show stale names.

Today the simulated car parses each incoming frame and reads the length, type and tag, but it never reads the board byte that sits just before the type. `onFrame` therefore treats every frame as the car's own. UPDATE_FW (type 3) always calls `startUpload()`, and a finished YModem upload always writes `firmwareImage` and `firmwareName` and clears `bootloader`. The app is about to send UPDATE_FW to board 12 when the receiver is being updated. Against this simulator that would look exactly like a car update, so a test could not tell the two apart.

I'll read the board from `b[start + 3]` next to type and tag, pass it into `onFrame`, and give that method a board parameter. Since `onFrame` is protected, any subclass that overrides it will need its signature changed too. That still needs a check across the test sources. I'm adding a public `RX_BOARD = 12` so tests and the simulator name the same value. For type 3, `startUpload` takes a flag saying whether the target is the receiver, and it stores that in a field alongside `upload`. When the closing block arrives, a receiver upload goes into a new `rxFirmwareImage`. The car's `firmwareImage`, `firmwareName` and `bootloader` are left alone in that case. The ACK and the delayed "ReSet" notify stay the same for both targets, which matches a device that restarts after taking an image.

I'm only letting the board byte matter for UPDATE_FW. I'm not building a separate receiver model. Every other board keeps being answered as the car, which is how the class doc will describe it. One edge case remains: a car in bootloader mode accepts only type 3, whatever the board, and I'm leaving that gate as it is.

The second need is advertising. `advertise()` builds a ScanResult from the current name and adds it to the Robolectric scanner shadow. The shadow keeps results in a set, so calling it again after a rename would leave the old name in the scan list next to the new one. I'll keep the last advertised ScanResult in a field. Before adding the new result, I'll remove the old one from the shadow's private `scanResults` set using `ReflectionHelpers`, because the shadow offers no public removal. That ties the simulator to the field's name, which is a risk but acceptable in test code. With that in place, resetting the name to `DEFAULT_NAME` (type 9) and setting a new name (type 13 with `restartOnNewName`) both call `advertise()` after `dropLink()`, so the restarted car shows up under its new name. On the first call `advertised` is null, and removing null from the set should do nothing. That is probably fine, but it's worth confirming for the shadow's set type.

Outside this class, the app's download-completed listener has to send UPDATE_FW built for board 12 while `AppState.isFirmwareUpdating` is true. Otherwise the simulator would still see board 0 and the new test would fail, correctly. The firmware screen test's tearDown should also pause, stop and destroy the screen, because its pages stay on a bus that outlives the test.

The test should pair, serve two receiver firmwares with the newer one having a distinct image, and open the rx path. It then taps update, waits for the success dialog, and asserts three things: the dialog shows the success message, `rxFirmwareImage` equals exactly the newer image, and `firmwareImage` stays null. That proves the upload reached the receiver and the car's own firmware was untouched. A rename test could also check that a scan lists only the latest name.